Choosing options in a bundle's groups only works for a bundle product today. When a deal's item has its own bundle groups, such as pick-one sides or pick-several toppings, there is no shared way to track the choices. That means no default or reset behaviour, no price from the item's own price plus what the choices add, no cart JSON in the deal's per-item form, and no short text of what was picked. The same choosing rules should apply to a deal item as to a product, so deals can be customized and carted consistently.

SelectionState today is tied to a ProductDbDto. init stores the product and records each link's getSelected as its default. getGroups returns the product's bundle options directly, or an empty list when it has none. getTotalPrice adds the extra price of the chosen links to product.getSpecialOriginalPrice. Every path goes through the product field, so a deal item can't use any of it. A deal item is a ProductLinks that carries its own getBundleProductOptions and getPrice. The rules for one-choice and quantity groups are the same for both, so I want the class to accept either source rather than write a second state class for deal items.

I'll add a ProductLinks link field next to product, plus a list of the shown groups held as MenuListItem. getGroups then filters that list instead of reaching into the product. The list is filled from the product when there is one, otherwise from the link. That gives one place that decides the source, and it lets the screen hold the same list it shows. The resolver for configurable deal items is moving to MenuListItem too.

init and a new setup for a deal item both go through one routine that fills the list and records defaults. That routine now clears defaults first, because an item can be set up more than once and stale entries keyed on old links would leak across. When setup is asked to reset, it zeroes selected and selectionQty on every link of the item's groups before recording defaults, so the recorded defaults are all zero. I also want a rebuild that refills the groups and resets, for when the underlying groups change.

There are two ways to hand back the saved state. Restoring from JSON already exists. For deal items the counts are probably put back onto the links themselves, as their selected values, so I need a path that reads those counts. Quantity groups copy selected into selectionQty. A one-choice group chooses the first link with a count and stops there. To keep that round trip consistent, resetting a quantity group now writes the default into selected as well as selectionQty, so the link-carried count never disagrees with the stepper.

Two outputs are needed for deal items. The deal payload nests each link's count as {"qty": n} under its group, so I'll derive that from the existing {"groupId":{"linkId":quantity}} JSON rather than build it twice. The cart also needs a summary line: chosen titles joined with commas, with "n x " in front only when a quantity is above one. That calls refresh first so the selections match the links. The price uses link.getPrice when there is no product.

Edge cases need care. An item with null bundle groups must give an empty list, not crash. Setting product or link directly without init or setup now leaves getGroups empty, so callers need checking. getGroups also returns a fresh list each time, so any caller that mutated the product's list through it needs a look. describe relies on TextUtils, so a plain JVM test probably needs Robolectric or similar.

Tests should pin down several things. setup with reset zeroes every link. takeLinkCounts picks only the first selected link in a one-choice group. reset keeps selected equal to selectionQty in quantity groups. toItemsJson wraps every count in a qty object. describe adds counts only above one. getTotalPrice uses the link's price for an item and the special price for a product.